In the news list and the news feed slider, the click handlers that open an article build a trimmed copy of the tapped news item under the name `tmpNewsBean`. That name doesn't say what the object is for, so readers can't tell it is the payload for the article screen. The local should be named for its purpose, and behaviour should stay exactly the same.

In `NewsAdapter`'s click listener, the tapped `NewsBean` comes from the view's tag. I copy only its feed id, type and article bean into a fresh `NewsBean`, then hand that copy either to `NewsArticleViewFragment.newInstance` on tablets or to an intent extra "extra_article_bean" on phones. `BlockNewsFeedSliderItemFragment` has the same copy-and-open pattern. Both call the copy `tmpNewsBean`, which hides the intent: it isn't scratch data, it is the reduced bean the article screen receives.

I'm renaming it to `articleNewsBean` in both places so the two sites stay consistent. I considered pulling the copy into a shared helper, since the three setter calls are duplicated, but I'm keeping this to a pure rename. Nothing changes in behaviour: the extra key, the fields copied and the tablet/phone branching all stay as they are. No new test is needed. At most, an existing check that the article screen gets a bean with only feed id, type and article set should keep passing.